Purchase order and quotation tests each carry their own private copy of a helper that swipes a list row left and taps one of the revealed underlay buttons. The copies have already drifted: one can only hit the button nearest the right edge, the other takes a button index, and they time the tap differently. We want one shared swipe-and-tap that any test can use, so swipe behaviour is defined once and new list tests don't copy it again.

Right now PurchaseOrderTest has a private swipeTap(rv, i, n) that settles, finds row i's view holder, sends a DOWN at 90% of the row width and ten MOVEs leftward, draws the RecyclerView into a bitmap mid-swipe, sends UP at -10%, settles, then reads a fresh SystemClock time and taps at row.right minus 80dp times (n + 0.5). QuotationTest has its own swipeTap(rv, i) built on row(rv, i), tapping at 40dp from the right with DOWN/UP at t + 400 and t + 450 off the original down time. Both do the same gesture with small differences.

I'm moving a single version into AppTest, which both tests already extend, with n defaulting to 0 so the quotation call sites keep working without an index. I take the purchase order button geometry (80dp slots, centre of slot n), so n = 0 hits 40dp from the right, the same point the quotation helper used. For timing I keep one downTime and post the tap at t + 400 / t + 450 like the quotation copy. Rather than depend on a test-specific row() helper, I call rv.scrollToPosition(i) before settle() so findViewHolderForAdapterPosition isn't null for rows off screen.

Then I delete both private copies along with their now unused Bitmap, Canvas, SystemClock and MotionEvent imports, and add those plus RecyclerView to AppTest. The existing delete and edit tests in both classes are the check: they should still reach the same dialogs through the shared helper.